The limited-heart dialog no longer builds against the current shared code. Its dialog base class now takes a view-model type as well as the binding type. The gift list is wired to a class that is not the gift adapter. Some event-bus calls and the progress-capping expression do not type-check. The Java helper classes that drive the dialog's timer and handler also cannot reach those fields. I want the dialog to compile and behave as it does today: the same progress bar, countdown text, gift selection and box flow. That unblocks the build for everything else in the project.

Today `LimitHeartDialogFragment` extends `YoutubeDialogFragment<DialogLimitHeartBinding>`. The neighbouring address dialogs are being moved onto a `BaseDialogFragment<Binding, BaseViewModel>` shape, so this dialog's base probably needs the same second type argument. The dialog has no view model of its own, so I'll pass the plain `BaseViewModel` rather than invent one. The `adapter` field and the construction in the redeem section use `AdDisplayTracker`. Its lambda is a gift click handler: it keeps one gift selected by `giftName` and tracks "click_commodity". So the class it should name is the gift adapter, `HeartGiftAdapter`. `GiftClickListener` already takes a `HeartGiftAdapter` and calls `getOnItemClick()`, which fits this.

The small helper classes around this fragment are written partly in Java. `LimitHeartRunnable` is one; it shows the video and now passes a `LoadVideoRewardListener`. The Kotlin callback classes (`FloatHeartCallback`, `OnRewardCallback` and others) reach into the fragment from outside. A Java class that reads `handler` or `countDownTimer` off the fragment needs a real field, not a Kotlin property getter. That is probably the cause of those access failures, so I'll mark both `@JvmField`. I'll make the handler's type `LimitHeartHandler`, which is just a `Handler` bound to a looper, as its own class. The address dialogs also gain a small companion constant (`defaultFlag`), and I'll add a matching `zeroValue` here to keep the dialogs uniform. Why the generated helpers want it is unclear, so I'll check whether anything actually reads it.

The event bus calls are `LiveEventBus.get("UPDATE_BOX_TIME")` and `LiveEventBus.get("LIMIT_TIME_UPDATE")`, with no type argument. Kotlin cannot infer the generic there, so those calls fail. For the countdown the posted value is `millisUntilFinished / 1000`, which is a Long, so `<Long>` is the honest type. For the limit-time observer I'll use `<Any>`. I still need to check that `LimitHeartObserver` is an `Observer<Any>` or compatible, or that line will fail differently. Any receiver of "UPDATE_BOX_TIME" elsewhere should also expect a Long.

Next is the progress cap. In two places the code computes `(clicks * fullAmount * 1f / fullAmount)` and then `if (it > 100) 100 else it`, followed by `.toInt()`. The branches are Int and Float, so the `if` gets a boxed common supertype rather than a Float. I'll write `100f` so both branches are Float and the conversion is a plain float-to-int. The behaviour does not change: as the comment says, the multiply and divide cancel, so the bar gets the raw click count capped at 100. The outer `heartClick >= fullAmount` shortcut to 100 also stays. An edge case worth keeping in mind is a `fullAmount` from config other than 100. In that case the cap at 100 and the shortcut at `fullAmount` disagree, but I am not changing that logic here.

Other files move in step: the two address dialogs swap their listener imports for `app.ui.dialog` names and take a nullable `container`. `LimitHeartRunnable` switches to `LoadVideoRewardListener`. I'll grep for any remaining `AdDisplayTracker` used as an adapter, and for Java code still calling `getHandler()` or `getCountDownTimer()`. After the `@JvmField` change those accessors no longer exist.

For tests, I'd pin the progress computation. Click counts below, at and above 100 should give the raw count and then 100. The countdown text should floor to whole seconds, so 59999 ms shows "59s", and the bus should receive a Long. Selecting a gift should leave exactly the gift with that name selected. A build of the module is the main check that the base class, the adapter and the Java field access all line up.